Every Robolectric test class that extends the server test base resets the process-wide singletons by hand in its own @Before, and each one resets a different subset. A forgotten reset leaks state between tests. Every server-backed test should start from the same clean state, without each class having to remember to do it.

Right now MyFragmentTest has its own freshState that puts a new UserInfoManager in UserInfoManager.InstanceHolder.instance and nulls RxBus.instance. LoginScreenBase does the same. LoggedInBase, AllModulesTest and PushClickReceiverTest only reset the user. HomepageTest, CordovaWebTest and HomepageInformationTest also reset the OkDownload singleton through reflection and DownloadManager.instance, and HomepageTest also clears Notifications.notificationManager. All of these classes already extend ServerTest, and ServerTest already has a @Before that re-enables ButterKnife's debounce flag. I'm folding the full set of resets into that one method and renaming it startOver, because it now does more than enable clicks.

A class that resets less than the full set today will now also get RxBus and the download singletons cleared. That should be harmless, since each test creates a new App anyway. Superclass @Before methods run before subclass ones. So the per-class setup that stays, such as StoragePermissionHelper and the StatFs registrations, still runs after the reset. In MyFragmentTest the method, its Before import and the RxBus import go away. UserInfoManager stays imported because the class still uses it. The suite passing in any test order is what shows this works.